When an order finishes, the order status screen receives the request to show the rate-the-app prompt but ignores it, so users never get asked for a rating. Show the prompt there, and have confirming it open the app's page in the device's store (AppGallery on HMS devices).

In OrderStatusFragment, the effect handler already gets OrderStatusEffect.ShowRateAppDialog carrying hmsAvailable, but the branch maps it to Unit, just like ReportVisitEvent. The view model is apparently deciding when the prompt is due, and only the UI side is missing. I am adding a RateAppDialogFragment in the common rateapp package and showing it from this branch through newInstance(effect.hmsAvailable). I pass the flag as a fragment argument rather than through the dialog's view model so it survives recreation. I show the dialog with childFragmentManager and a TAG, which ties it to this screen's lifecycle.

The dialog picks the appmarket or market scheme based on the flag. If no activity handles that link, it falls back to the Play Store web page. One edge case is that the effect could fire again after a rotation and stack a second dialog, so that still needs a check. The TrackOrderTest changes cover a different order-not-found case. For this one, a test should confirm that the effect brings up the dialog with the correct hmsAvailable argument.